The search picture/lyrics button in the music player stops working in two situations. If I tap it while offline, I get the "no network" toast, but after that the button never responds again. If I open the search dialog and close it with the back key instead of the dialog's cancel or confirm buttons, the button also stays dead. The button should refuse taps only while the dialog is actually open, and it should work normally after any way of closing the dialog. Today the only fix is leaving and reopening the player.

Right now the click handler for `mSearchPicLyricButton` calls `setClickable(false)` as its first step when `mLevel == LEVEL_MUSIC_PLAYING`. The comment says cancel and confirm restore it. The trouble is that the network check comes right after and returns early when there is no connection. That leaves the button unclickable even though no dialog was ever shown. The second hole is closing the dialog with the back key. That goes through the dialog's cancel path, not through `mCancelClicked2` or the confirm handler, so nothing makes the button clickable again.

I'll move the `setClickable(false)` call to just before `mSearchPicLyricDialog.show()`, so every early return leaves the button as it was. I'll also attach an `OnCancelListener` to the dialog that sets the button clickable again. I'm choosing the cancel listener over a dismiss listener because the existing cancel and confirm handlers already restore the button. Any other early return before `show()` is covered automatically once the lock happens last. If the dialog can be cancelled by touching outside it, that path also goes through onCancel, so it is covered as well. I'll update the comment to list back as a third way out.

Separately, I'm creating `mLocalController` with `mContext` in the constructor, next to `mLoginHelper` and before `initViews()`. That way it exists before any view wiring or click. Whether other code already creates it lazily still needs a look, so I don't end up with two instances. To test: tap the button while offline and check that it still responds afterwards. Then open the dialog, press back, and check that the button works again.